In RunInfoLoader, the local variable that holds the first type-8 DbRecord is named `bean`. That is confusing next to the RunInfoBean being built from it. It should be named for what it is, a database record, so the loader is easier to read. Behaviour must not change.

The loader takes the first entry of eventList and returns null if it is null. It deserializes that entry's data field with Utils.deserialize and returns null unless the result is a RunInfoBean. Otherwise it casts the result and copies the entry's cid onto the bean with setCid, so the next save refers to this record. The entry is a DbRecord, yet the local is called `bean`, and the method also handles a real bean, `ret`. So expressions like bean.cid read as if the cid came from the RunInfoBean itself.

I'm renaming the local to `record` and changing its three other uses: the null check, the deserialize call and the setCid argument. This is a pure rename with no change in logic, null handling or type checks. Nothing outside this method refers to the local. Existing tests of the loader should pass unchanged, with the cid still taken from the record.